The scenario reset routine in ScenarioReset works, but it is hard to read and review. Its counters and flags have terse or misleading names: `units`, `logs`, `a0` through `b1`, `k`, `h`, `kAlien` and `tempAlive`. The flag names do not say which starting hex each one guards, and the placement loop has a redundant cast and several throwaway tile variables. I want the method cleaned up so the names describe what each value means. Behaviour must stay exactly the same: alien culling, survivor placement order, ammo restoration and reserve handling.

Right now `resetScenario` counts extracted units by type into `units`, `logs` and `scouts`. It then removes one random alien per extracted combat unit, using `h` as the random index, `k` as the key array, and `kAlien` and `kTile` for the victim and its tile. Next it collects non-paralyzed marines into `tempAlive` and clears the marines map. Finally it walks the survivors and places each one on the first free hex from five flags. The code is correct as far as this cleanup is concerned. The trouble is that almost nothing is named for what it holds. `units` only counts HeavyWeapons, MarineSquad and SpecialOps. `logs` reads like log output rather than Logistics. The flags `a0`, `a1`, `a2`, `b0` and `b1` give no hint of their hexes.

The flags carry the real risk. The comment says the fill order is 4,8; 4,10; 5,12; 6,3; 9,3. The branches check `b0`, `b1`, `a2`, `a1` and `a0` in that order, so `b0` is 4,8, `b1` is 4,10, `a2` is 5,12, `a1` is 6,3 and `a0` is 9,3. That is not the order they are declared in. I'm naming each flag after its hex, as `free4x8`, `free4x10` and so on, so the condition, the `setHexPosition` string and the flag that gets cleared can be checked against each other at a glance. I have to map each old name to its new one by the branch it guards, not by its position in the declarations. Otherwise I could silently swap two starting hexes.

The other renames are straightforward. `units` becomes `combatUnits` and `logs` becomes `logistics`. In the culling loop, `h` becomes `index`, `k` becomes `keys`, `kAlien` becomes `alien` and `kTile` becomes `tile`. `tempAlive` becomes `survivors`. The explanatory comment in the culling loop names the counter, so its wording has to follow the rename or it will point at a variable that no longer exists. I'm keeping the loop's logic as it is: it rebuilds the key array on every pass, calls `setAnimating(false)` before the removal, and decrements once per removal.

In the placement loop, `tempAlive.values()` already returns a `Collection<GameUnit>`, so the cast to `Collection<GameUnit>` is noise and I'm dropping it. Once that cast goes, `java.util.Collection` is probably unused in this file. I'll check for any other reference before removing the import. I'm also inlining the five `hTile` through `hTile5` locals into a single chained `getHexMap().get(...).setLocked(true)` call. This is the same lookup and the same call in the same order, so a missing hex fails the same way it did before. I considered folding the five near-identical branches into a loop over an ordered list of hexes. That would change the structure more than a rename should, and the ammo rule only applies to the first two hexes, which would need its own special case. Keeping the branches makes this change easy to verify as behaviour-neutral.

The ammo logic stays untouched apart from the counter's name. Every placed marine first gets `setOutOfAmmo(true)`. Only the 4,8 and 4,10 branches decrement `logistics` and restore ammo while it is still positive. The reserve branch at the end is also left alone.

Since nothing should change in behaviour, a test should pin down the current outcomes. After a reset, the alien count drops by exactly the number of extracted combat units. Survivors land only on the five listed hexes, filling 4,8 first and then 4,10, and each of those tiles ends up locked. The marines map is keyed by the new hex positions. Paralyzed marines are absent. With one Logistics extraction, only the marine on 4,8 has ammo; with two or more, the marines on both 4,8 and 4,10 do. Because HashMap iteration order decides which marine lands where, assertions should look at which hexes are occupied and their ammo state, not at which marine ends up on which hex.